When loading more notes fails because the network drops, the notes list should let the user try again and then load the page that failed. The next page must not be skipped, and rows must not be doubled. The group list is already tested for this. The notes list needs the same guarantee so a brief outage does not hide notes.

Today the group list test builds the scenario inline. It waits for the first ten rows, goes offline, triggers `autoLoadMore` on the `SmartRefreshLayout`, and expects the `server_error` toast. It then waits for the refresh state to return to `RefreshState.None`, loads more again, and expects the eleventh row. The notes list needs exactly this check. The likely risk there is that the page counter advances even when the request fails, so the retry asks for the wrong page. Copying the block into the notes test would leave two copies that drift apart. Instead I'll move the block into the shared base test class as a static method that takes the `Activity`. `GroupsTest` then drops its inline copy and its refresh and RecyclerView imports.

The helper looks rows up by `R.id.RecyclerView` and `R.id.SmartRefreshLayout`. The notes screen probably uses the same ids, but that still needs a look. The wait for `RefreshState.None` matters, because a second `autoLoadMore` issued while the failed load is still finishing would probably be ignored. The new notes test seeds eleven notes for the signed-in user. It should pin down that the count goes from 10 to exactly 11 after the retry, which shows the same page was fetched again without gaps or duplicates.